The main screen's connection indicator and its display-message subscriptions no longer compile against the renamed client and filter API. The screen should still report whether the net service is bound, and still receive protocol 276/257/278 results, using the current API names.

Right now `updateAuthorizationView` drives `updateConnectionState` from `NiisNetServiceClient.getInstance().isConnected()`. The display receiver's `configureFilter` registers six protocol/command pairs through `filter.addAction`: 276/94, 257/5, 257/6, 257/7, 278/19 and 276/161. The client now exposes its state as `isBound()`, and `NetServiceIntentFilter` registers pairs through `addVersion`. These are probably renames made elsewhere in the project, so the activity has to follow them. I'll do straight substitutions with the same arguments and in the same order. I won't add any wrapper or alias here, because the old names are meant to go away.

One thing still needs a look: whether `isBound()` means the same as the old `isConnected()`, or whether it only reflects the binding step. If it is only the binding, the indicator might read "connected" before the service actually answers. A test should check two things. First, that the receiver still gets results for all six pairs, in particular 276 and 278/19, which `onResult` depends on. Second, that the indicator follows the bound state.